PlaylistEventRunnable still implements the Kotlin runtime's zero-argument function type and stores its dispatcher as the Kotlin one-argument function type. It should speak the project's own callback types instead, like the surrounding callback classes do. Otherwise callers on those types cannot pass or receive it without mismatches.

Right now PlaylistEventRunnable extends LambdaBase, implements kotlin.jvm.functions.Function0, and keeps a Function1 dispatcher that it sends one fixed action to, chosen by kind. It also imports kotlin.Unit. The neighbouring callback classes are being moved onto in-project functional interfaces, a zero-argument ActionCallback and a one-argument Callback, with a local Unit. This class has to follow, or whoever builds it with a Callback, or expects an ActionCallback back, will not type-check.

Here the replacements sit under cp and the unit type under po, not under functions or core as in some other files. I should import from those packages and check they really provide ActionCallback, Callback and Unit. I am only swapping types, in the implements clause, the dispatcher field and the constructor parameter. The kind-based switch, the super(0) arity and the returned unit value keep their logic. Every place that constructs this class needs a look to confirm it now passes a Callback. A test should check that each kind still sends the same action to the dispatcher and that invoke returns the unit instance.